The element parsers compare reader.getNodeType() against the bare numbers 1 and 15 to spot start and end tags. Readers must remember what those numbers mean, and some files carry a comment just to explain them. These checks should read by name, and parsing behaviour should stay exactly the same.

SqlDatabaseSource's read loop checks getNodeType() == 1 to enter the attribute lookup for a child element. It checks == 15, together with a local name that matches startName, to break out at its own end tag. The same pattern is repeated in many ElementBase3 subclasses: DdeLink, Deletions, ListElement, TabStopListParser and others. TabStopListParser even has a comment spelling out that 15 is an end element and 1 is a start element. I'll use the existing XmlReader.ELEMENT and XmlReader.END_ELEMENT constants in every parser rather than a per-file local constant or a helper like isEndOf(startName). That keeps each loop's structure identical and the edit mechanical.

The thing to confirm is that the constants really equal 1 and 15. If they differ, every parser would silently skip children or run past its end tag. The tests should pin that down and also check that a small document still parses the same way. They should also check that the loop stops only on an end tag whose local name matches, and not on an earlier one with a different name.